The search for a safe nearby spot in Hand walks every position inside each cube shell and then throws away the interior ones. At larger radii this wastes a lot of iterations. The search should visit only shell positions while keeping the same order and results.

Right now, for each radius r, the search loops x, z and y each from -r to r. It then skips any position where all three absolute values are below r. So the shells are checked correctly, but the loop still steps through the whole (2r+1)^3 cube and discards its interior with a continue. That is cubic work per shell when only a surface is needed. For a given (x, z) column, the interior is skipped only when both |x| and |z| are below r. In that case the only shell cells are y = -r and y = r. In every other column the full y range lies on the shell.

So I'll pick the y step per column instead of filtering. The step is 2r when the column is strictly inside the square, and 1 otherwise. That visits the same positions in the same order, so the first safe position found by isSafeLocation does not change. The edge case is r ≥ 1, which the outer loop already guarantees, so 2r is never zero. A test should check that the set and order of candidate offsets per radius match the old filtered loop.